Tests that use the call fixtures interfere with each other. When a test ends, requests the app started against the fixture server may still be running, and their answers reach the next test, causing flaky results. Stopping the fixtures should leave no late answers.

Right now `stop()` in `CallFixtures` only calls `server.stop(0)` on the embedded HTTP server. That stops the fixture from accepting work, but it does nothing about the app's own HTTP client. Any request the app issued during the test and that is still queued or in flight can complete later and deliver its callback while the next test is running. So the leak is on the client side, and shutting the server down harder cannot fix it.

I want to cancel the app's outstanding requests before stopping the server, so nothing new lands on a half-torn-down fixture. The app probably gets its client through `Server.DefaultHttpClientFactory`, so I'll call `get(false).cancelAllRequests(true)` there rather than track requests inside the fixture. I should still check that `get(false)` returns the same client instance the app uses, and what the `true` argument means for requests already running. A short doc comment on `stop()` will record the intent. A good test starts a slow request in one test, stops the fixtures, and checks that the following test receives no callback from it.